In the search and listing fragments, each filter popup builds its translucent black backdrop in a throwaway local variable. That variable is used once and named differently in each place. It clutters the code and makes near-identical popup setups look different. The backdrop should be passed directly. How it looks and behaves should not change.

In SearchPositionFragment, both dropdowns do the same thing. The allJobPop under linChose and the allJobPoptype under linChoseType each create a ColorDrawable of 0xB0000000, store it in a local named dw, and hand it once to setBackgroundDrawable before showAsDropDown. The local adds nothing. In the sibling fragments the same throwaway is called dw, dws, drawable or colorDrawable, so the copies are harder to compare at a glance. I'll inline the constructor into the setBackgroundDrawable call. I'm not pulling the colour into a shared helper or constant. That would touch many classes for a one-liner, and the explanatory comment about the 0xB0 alpha can stay next to the literal.

Behaviour must not change. The same colour value is still built once per popup show and set before showAsDropDown, and the focus and outside-touch settings stay as they are. Since dw is declared in both branch scopes, I need to check that nothing later in those blocks reads it. The sibling fragments get the same edit, keeping their 0xb0000000 literal. There's no logic to unit-test. A manual check that both popups still open with the same dim backdrop and dismiss as before is enough.